The import blocks in the mod's Java sources are in reverse-alphabetical order and grouped in an odd way. Minecraft and Forge packages come first, the project's own packages after them, and java.util last. This does not match the ordering that standard Java formatters and IDEs produce. Every time someone runs an organize-imports or format pass, the whole header gets reshuffled, and that noise makes real changes harder to review. I want the imports sorted in the conventional way across the affected files, with no change to behavior.

Right now the header of AlloyInnovationsModVariables lists imports in descending order. The net.minecraftforge network, fml, eventbus, event and common.capabilities classes come first, then the net.minecraft world, server, resources, nbt, network, core and client classes. The project's own AlloyInnovationsMod import follows, and java.util.function.Supplier sits at the bottom. The main mod class has the same pattern, with its java.util imports placed after everything else. Nothing about this breaks compilation. It only fights the formatter every time one runs.

I want a single ascending order. The java.* imports form their own group first, followed by a blank line. After that comes one combined block of the remaining imports, sorted lexicographically. In that block, net.mcreator.alloyinnovations comes before net.minecraft, and net.minecraft comes before net.minecraftforge. I could instead keep separate groups for Forge, vanilla and project packages, each sorted internally. That would still disagree with the default organize-imports output, though, and the churn would come back. A flat sort after java.* is the form a tool will leave alone.

The main risk is dropping or duplicating an import while reordering. In the variables class, every class currently imported must still be imported afterward, including Minecraft, Direction, Tag, CompoundTag, FriendlyByteBuf, PacketDistributor and NetworkEvent. The class body itself, starting with the @Mod.EventBusSubscriber(bus = Mod.EventBusSubscriber.Bus.MOD) annotation, has to stay byte-for-byte the same. The Minecraft client import probably depends on the class's existing structure to avoid loading on a dedicated server. Moving it within the header changes nothing there, because import order does not affect class loading.

The main mod class and probably other files need the same treatment so the ordering is consistent across the codebase. No test is really meaningful beyond a clean build. A check that the set of imports in each file is unchanged, and that running the formatter again produces no further diff, would pin down that this is purely cosmetic.